On the video list screen, a card's switch does nothing when tapped right after the screen opens. It only starts to respond once something else has enabled it, so the first flip is lost. The list of videos is also read on every entry to the screen, and that read should not run on the main thread. What is wanted is a video list that loads in the background each time it is shown, and card switches that work from the first tap. A gate may still turn them off for a while.

When `kind == 7`, the screen starts a `LoadVideosJob` through the composition effect `Q.d_2.f`, keyed on `v5.A_2.a`. The job therefore runs in the effect's own coroutine scope, which is probably main-thread bound. The same branch remembers a boolean state created as `Boolean.FALSE` and passes it to `PermissionListBuilder` under the name `expanded`. As far as I can tell, that state really controls whether the cards' switches act. `PermissionGate` clears it and `DelayedTrueSetter` sets it back. Because it starts out false, the first `onCheckedChange` is ignored until that setter has run, so a tap right after the screen opens is lost.

For the switches, I start the remembered state at `Boolean.TRUE` and rename the local to `switchReady`. I add a comment saying who clears it and who sets it back. I keep the gate mechanism as it is, so switches still pause while the gate holds them.

For loading, I keep the effect keyed the same way, so it still fires on each entry. Inside it I launch `LoadVideosJob` on a fresh scope built from `Dispatchers.getIO()`, and I capture the cast view model first. I could instead move the job's own work onto IO, but the job class is shared and changing it reaches further. The catch is that this scope is not tied to the composition, so a load can keep running after the user leaves the screen. It probably writes into the view model's `videosState`, which outlives the screen, so that seems acceptable, but I still need to check it.

A test should open the screen, let it settle, and invoke a card switch's `onCheckedChange` once. It should assert that the flip takes effect at once, and that the list fills in without extra steps.